The continuation for AqsiClient.sendSuspend wraps its resumed value in a Result type from the stdlib package. The sibling continuations and the lambdas that produce these values no longer use that type. The value it returns should match theirs, so callers unwrapping sendSuspend results see one consistent result type.

SuspendCallWrapper.invokeSuspend sets the high bit of label and calls owner.sendSuspend(null, null, this). It passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and wraps any other value with new Result(...) from stdlib.Result. Code alongside it is moving away from those stdlib and result packages. ExecuteOperationLambda now imports w5.Result and Failure from kotlin.Result. SuspendCallContinuation and ResultWrapContinuation now wrap through w5.l_2.box instead of a constructor. Left alone, this class would produce a wrapper type that nothing else agrees on.

I'm switching the import to w5.Result and wrapping with Result.box(result1), not a constructor, so this path follows the sibling continuations. The suspend-marker comparison stays as it is. A Failure value coming back from sendSuspend gets boxed like any other value. Whether anything else still references stdlib.Result needs a check. A test should confirm that the suspend marker is returned by identity, and that a plain value and a Failure are each returned wrapped in the w5 result type.